The CSS property names for the decorator pane (-sfx-decorator-position, -sfx-decorator-xoffset, -sfx-decorator-yoffset) are assembled at class-initialization time by chaining StringBuilder appends of a prefix and a suffix. That is noisy and hard to read, and searching the source for the full property name a stylesheet uses finds nothing. I want each name written as a single readable string, with exactly the same names, defaults and converters as today. This is part of a broader cleanup of small readability issues across the project.

Today the three CssMetaData constants for DecoratorPane build their property names at runtime, for example new StringBuilder().append("-sfx-").append("decorator-position").toString(). The resulting strings are plain constants, so splitting them serves no purpose. It costs a little at class load and makes the code harder to read and search. It also needs two NON-NLS markers per line because there are two literals.

The simplest fix is to write each name as one literal: "-sfx-decorator-position", "-sfx-decorator-xoffset" and "-sfx-decorator-yoffset". I considered pulling the "-sfx-" prefix into a shared constant and concatenating with +. The compiler would fold that, but the full name would still not be greppable, and nothing else here seems to need the prefix on its own. A full literal matches how stylesheets refer to the property. With one literal per line, the trailing comment shrinks to a single //$NON-NLS-1$. The converters (EnumConverter for Pos, the size converter for the offsets), the defaults (Pos.TOP_LEFT, 0, 0) and the isSettable/getStyleableProperty overrides stay as they are.

The main risk is a typo that silently disconnects stylesheet rules, so I check each concatenation by hand. Other files are getting similar tidying, such as unused imports, redundant casts and the CLIPPNG constant typo in RootLayer, but none of them touches these names. A useful test asserts that getClassCssMetaData for DecoratorPane exposes exactly these three property strings. It should also check that a stylesheet setting -sfx-decorator-xoffset still updates the bound property when it is unbound.